The allow-list "add person" screen is out of step with the rest of the blocking screens. When a number is added, the existing entry for it on the other list is not found, so the record is not removed and both lists can hold the same sender. The saved label is a formatted number where the contact's name is wanted. The screen also still reads dark theme and the up-arrow drawable through the old shared theme helper, which the other screens no longer use. It should match them: find matching entries, save contact names, and use the same theme access.

Right now, when a sender is added, `senderNo` is cut down to '+' and digits. If it is longer than 8 characters, I keep only its last 8 and look that up with `senderNumberList.indexOf`. That is an exact-equality lookup. A stored entry like "+919876543210" never equals "76543210", so a long number only matches an entry that is itself exactly the 8-character tail. In most cases `index` stays negative and the paired removal never happens. The fix is to match entries that end with the tail, through `indexOfTail`. The trust-entry check on the add-new screen moves to the same call, so both screens agree on what counts as the same number. I don't want to compare full numbers instead: the 8-digit tail is there so that entries saved with or without a country code still match.

The other edits are about consistency. The label comes from `new ML(...).formatNumber(senderInp)`, which gives a reformatted number and not the contact name. I switch it to `getContactName`, the call the add-new screen also moves to, and keep the ';' and ',' replacement so the label cannot break the stored record. Theme access moves from `common.messaging.AppHolder` and its `ThemeUtil` nested helper to `app.core.AppHolder.instance`, using `isDarkTheme` and `getDrawableAttr`, the same calls the other block screens now use. I should check that nothing else in this package still imports the old holder.

Edge cases: a number of 8 characters or fewer is used as it is, so tail matching there is just suffix matching on the whole value. Two different numbers that share their last 8 digits now count as the same sender, and only the first match is removed. That is still one index from both lists, so they stay aligned. A test should check that adding "+919876543210" removes an existing "+919876543210" entry at the same index in both lists, that a short number behaves as before, that the stored label is the contact name, and that dark theme and the up arrow still come through.